PushToTalkService leans on several shared helpers that have nothing to do with push-to-talk. It parses push payloads through the album repository, sorts channel ids through a generic collection utility and a uid comparator, and checks the Bluetooth manager service through static calls that the Bluetooth code is moving away from. This coupling makes the service hard to follow and ties it to code that is being reworked. The service should rely only on standard library and Gson facilities, plus the Bluetooth service's current API. Its behaviour must not change: payload fields, the order-independent channel key, and start/stop of the Bluetooth service.

Right now the push handler turns pushJsonStr into a JSON object by calling AlbumRepository.parseJson, then reads path_id and channel_id through JsonUtils. The channel-key builder puts both channels in a list, sorts it with CollectionUtils.sortList using UidOrder.ORDER, and joins the two entries with an underscore, so (a, b) and (b, a) give the same key. The Bluetooth state callback calls BluetoothManagerService.isRunning(this) to decide whether to start or stop that service. None of these helpers belong to push-to-talk. BluetoothManagerService is also being reshaped: its listener now calls instance methods such as setConnectedDevice, logConnectedDevice and sendStopRecordingBroadcast instead of static ones, so the static isRunning call has to go.

For parsing I will call Gson's JsonParser.parseString directly and keep .asJsonObject and the JsonUtils lookups as they are. I still need to check that the project's Gson version provides the static parseString, and what AlbumRepository.parseJson did with malformed input, so that an exception is not newly thrown or newly swallowed. For sorting, a Kotlin sortedWith(nullsFirst(naturalOrder())) is simpler than sortList with a comparator. The channels may be nullable, so a comparator that tolerates null matters. What I am less sure of is whether UidOrder.ORDER was plain string order or something like numeric order. If it compared numerically, keys for ids of different lengths would change and would no longer match keys built elsewhere. That needs checking before I commit to natural order. For the running check, I will move to the service-running helper nested in BluetoothManagerService, BluetoothUtils.isServiceRunning. The start/stop branches stay the same.

After this, the imports for AlbumRepository, CollectionUtils and UidOrder become unused and can be dropped, and JsonParser gets imported. Other callers of the removed static Bluetooth methods are being updated along with this. The BluetoothServiceListener, for example, now goes through instance methods, so I should make sure nothing else in the project still calls BluetoothManagerService.isRunning.

Tests should pin down four things. The channel key must be the same for swapped arguments. It must have the expected form for typical ids, including ids of different lengths. A null channel must give a defined key rather than a crash. A sample push payload must still yield the right path_id and channel_id.